Saving a photo from the scan camera is broken. The save task still talks to the older image-processor, EXIF and settings classes and posts its result through a different runnable. Meanwhile the rest of the scan flow, including the activity's scanner and the result dispatch, now runs on the image rotator and its photo data. Because of this mismatch the save step no longer fits the code around it. A captured scan should again be rotated, written as a JPEG into the app's image folder, and handed back to the scan activity.

Right now `ScanPhotoSaveTask` reads the format setting through `settings.CameraCallback`. It takes `activity.scanner` as an `ImageProcessor`, builds an `ImageProcessor.ImageData` and writes it into `MediaUtil.photoDir`. It then calls `scanner.process`, resets the EXIF with a fresh `ExifTag(ExifInfo.DEFAULT_TAG)`, and posts an `AlbumDispatchRunnable` on `scanner.handler`. The dispatch side has moved on. Case 11 of `SwitchTaskRunnable` now casts its target to `ImageRotator`, its argument to `ImageRotator.PhotoData`, and reads `helper.listener` as an `ImageRotator.ResultListener`. So the save task has to produce exactly those types.

I'll keep the task's shape and move it onto the current classes. That means `camera.CameraCallback`, whose `getString` prefixes the key with the camera id; `CameraConfig.defaultFormat`, which is JPEG's code as a string, so `Integer.parseInt` still succeeds; `ImageRotator` with `rotateAndSave`; and `ExifData`, reset with `clear()`. The result goes through `SwitchTaskRunnable` with code 11 on `scanner.thread`. I'd rather not write an adapter back to the old processor. The receiving runnable is already fixed on `ImageRotator`, so any other type would fail at its cast. Building `PhotoData` from this task needs it to be a static nested class, so that changes in `ImageRotator` too. The activity's `scanner` field probably has to be declared as `ImageRotator` as well, which still needs a look.

A few edge cases. The path is built as the directory plus a timestamp with no separator, so `MediaUtil.imageDir` must end with one, just as `photoDir` had to; I'll check that and update the comment's name. With no listener nothing is posted, and an `IOException` is still swallowed. A test should pin four things. The file is named by its timestamp with a .jpg ending and lands under `imageDir`. The folder is created when it is missing. A `PhotoData` with the right width, height, data and path reaches case 11 when a listener is set. Nothing is posted when the listener is null.